Many screens, including the photo-shopping camera screen, set view visibility with bare integers such as 0 and 8. A reader has to remember or look up that these mean visible and gone, and several spots carry comments whose only job is to explain the numbers. This makes the tab, progress-bar and photo-mode toggling hard to review and easy to get wrong. We want these calls to say VISIBLE or GONE outright, across the affected files, with no change in what users see or in when each element appears or disappears.

In PhotoShopActivity every visibility change is written as a raw int. switchTab shows or hides tabLeft and tabRight with 0 and 8, and the closing clothShopEnabled check hides tabRight again with 8. The tab selection handler shows tabLayout with 0. The progress bar setup shows progressBar with 0, and onCameraSwitched and onCameraReset flip tabLayout and progressBar between 8 and 0. The photo-mode toggle sets headerRight, flashButton and setClothPanelVisibility to opposite values depending on on. All of it works. It just does not read, and the same pattern repeats in the adapters, listeners and views that change with it.

The fix is to use the Android constants View.VISIBLE and View.GONE wherever a visibility value is passed. View.VISIBLE is 0 and View.GONE is 8, so every call receives exactly the int it receives now. That includes setClothPanelVisibility, which takes the int and passes it on. Behaviour cannot shift. The value of the work is entirely in readability.

I could instead add boolean helpers such as show(view) and hide(view), or wrap calls through a utility. Some files already call ViewUtils.setVisibility and holder.setVisibility, and those keep their int signatures. Adding a new abstraction would touch signatures and call sites for no gain. The framework constants are the idiom every Android reader already knows, and the swap is mechanical. I also map only 0 and 8. If a 4 (INVISIBLE) turns up anywhere in these files it should become View.INVISIBLE and never GONE, so I still need to look for it rather than assume.

I need to be careful about scope. The file has many other numeric literals that are not visibility values: the PatchProxy method indices such as 1168 and 1192, the Byte boxing of the boolean, the layout rule 11 mentioned for the bar, and the dp math. These stay untouched, and so does Typeface.defaultFromStyle in TabStateListener. Ternaries stay ternaries, for example in CommunityFollowAdapter, ProductBookForMallAdapter and TabTitleView, with only their arms replaced. Each touched file needs android.view.View imported. Listeners that implement View.OnClickListener already reference View. Files such as CommunityFollowAdapter, OrderVerifyTextView and RecommendScrollListener need the import added. Whether PhotoShopActivity, MumBabyClubHandler and the others already import it still needs a look, and the compiler will tell me.

Several comments exist only to decode the numbers, such as "8 is View.GONE; 0 below is View.VISIBLE". They become redundant but not wrong, so they can be trimmed later. The ordering comment in switchTab is still relevant: the clothShopEnabled check runs after the switch, so case 0's visible tabRight is overridden when the cloth shop is disabled. I keep that order exactly, because reordering would change what users see.

Since behaviour is meant to be identical, tests should pin the existing outcomes rather than anything new. After switchTab(0), tabRight is VISIBLE only when clothShopEnabled is true, and tabLeft is GONE. After switchTab(1), the reverse holds. onCameraSwitched leaves tabLayout and progressBar GONE, and onCameraReset restores both to VISIBLE. Turning photo mode on hides headerRight and shows flashButton, and turning it off does the opposite. A build plus these checks in the adapters' bind paths confirms the replacement was value-for-value.